The expense-type repository no longer fits with the rest of the data layer. It still relies on home-grown lazy-value and query-closing helpers that the sibling repositories are moving off in favour of the Kotlin standard ones. It implements the old generic repository interface rather than the expense-type one. Callers also reach it under names it does not answer to: some expect the screen-loaded expense-type list as a static call, some ask it to sync observers, and others expect `findAll`/`saveAll`/`box`. The repository should offer all of these and keep its current sorting, de-duplication and query-closing behaviour.

Today the class implements `DataRepository`. It holds its box in a `LazyValue` built from `BoxInitializer((byte) 7)`, and the static `defaultSorter` comes from `BoxInitializer((byte) 6)`. When a query fails, `CloseHelper.closeSuppressed` closes it with the error attached. `getBox` returns a raw `Box`. The income, maintain and fuel-station repositories are switching to `kotlin.Lazy` via `LazyKt.lazy`, to `CloseableKt.closeFinally`, and to an int-taking `BoxInitializer`. This class has to follow, or it will not build against the shared initializer. I keep indices 7 and 6. I still need to confirm they still select the expense-type box and the sorter. I also keep the exact closing pattern: on failure the query is closed with the error and rethrown. On success `cleanAll` closes with a null error and the sorted lookup calls `close()` directly.

The interface becomes `ExpenseTypeDao`, so `findAll` is marked as an override. I should check that the interface actually declares it with a matching return type. I considered giving `findAll`, `saveAll` and `box` their own copies of the query and put logic. That would let the ordering and de-duplication drift apart. Instead, `findAll` forwards to `findAllSorted`, `saveAll` to `putDistinct`, and `box()` to `getBox()`. `getBox()` now returns `Box<BRExpenseType>`, so callers stop casting.

The list the screens load actually comes from `ExpenseTypeRepository2`. So the static `loadExpenseTypes` and `allTypes` forward to `ExpenseTypeRepository2.loadExpenseTypes()`, and `sync` calls `ExpenseTypeRepository2.INSTANCE.reload()`. Reimplementing these here would create a second list that observers never hear about. One edge case is that the static path and the instance `findAll` read through different objects. Callers mixing the two probably see the same data only if both are backed by the same box, and that still needs a look.

A test should pin down several things. `findAll` must return the same order as `findAllSorted`. `saveAll` with duplicates must store what `putDistinct` would. `box()` and `getBox()` must return the same lazily created instance. `sync` must trigger a reload that observers of `ExpenseTypeRepository2` receive. A failing query must still be closed with its error and rethrown.